The base class for classifier presentation XMI handling is named NodeFigure2. That name is misleading: the class writes and reads generic ClassifierPresentation elements, not node figures. Rename it to say what it does, and update every subclass and caller, without changing the XMI that gets written or read.

NodeFigure2 extends ElementRuleSet. It writes classifier display flags and hidden features under the ClassifierPresentation tag, and its registerRules reads them back. It is also the fallback wrapper in PresentationFactory.wrapClassifierPresentation for classifiers that match none of the specific tests. Artifact, association-class, use-case, component, node, classifier-in-state and class presentation handlers all extend it, and each except the class presentation handler calls NodeFigure2.addCommonRules for its own tag. The name says nothing about that role, and it reads as if it belonged to the node presentation, which is itself only one of its subclasses. Renaming it to ClassifierPresentationXmi fits the existing XMI-handler naming.

This is a pure rename. The elementTag string "ClassifierPresentation" stays as it is, so saved files keep their format. I also have to update the constructors, the qualified addCommonRules calls in every subclass but the class presentation handler, the registerRules call in ModelDigesterSetup, the factory fallback, and the comments that mention the old name. I should also search for any reflective or string references to NodeFigure2. A round-trip save and load of each presentation kind should still produce identical XMI.